When the topic news list autoplays a video after scrolling stops, the 500 ms delayed start can play the wrong row. If a newer row is picked before the delay ends, the older timer reports the newer position, paired with the older item's URL, title and stats. Each delayed start should play exactly the row it was scheduled for. The same fix applies in the other list fragments that autoplay this way.

Today, when the scan finds a video row at index i that differs from nowPlayPosition, it sets nowPlayPosition = i and starts a one-shot CountDownTimer(500, 500). When onFinish runs, it calls setNews and SmcicUtil.videoPlay with the captured NewsListBean, then mDelegate.onItemClick(nowPlayPosition, ...). That reads the field at fire time, not at scheduling time. If a second row is scheduled within the 500 ms, the first timer passes the second row's position together with the first row's URL and title. The inconsistency comes from capturing the bean but not the index.

I'll copy i into a final local when scheduling and pass that to onItemClick, so position and bean always match. Another option is to cancel the earlier timer when a new one is scheduled. That is a larger behavioural change, since both timers would no longer fire, and the task only asks for consistency. I'll update the comment, and make the same change in SameCityFragment, NewsListFragment and NewsShortVideoFragment, covering both onItemClick branches in the latter two. A test should schedule two rows less than 500 ms apart and check that each onItemClick receives the position that belongs to its own URL.